The post detail screen's dependency provider still hands out the app's own player wrapper classes: a renderer builder for mode 0, and a component factory in every other mode. The rest of the player setup now uses media3 directly. This provider should supply media3's standard renderers factory and media source factory, so the types stay consistent.

Today PostDetailProvider.get() switches on mode. For 0 it builds a new RendererBuilder on the screen, and otherwise it builds a ComponentFactory with a new RendererFactory. The video activity is moving to ExoPlayer with DefaultRenderersFactory and DefaultMediaSourceFactory. ValueProvider's type 3 already returns a DefaultMediaSourceFactory built with DefaultExtractorsFactory. ComponentFactory itself now has only a private constructor and a static reflective create helper, so `new ComponentFactory(screen, ...)` would no longer compile. I swap in the media3 classes with the same arguments, the screen plus a fresh extractors factory. That mirrors ValueProvider rather than going through the reflective helper.

Each call still returns a fresh instance, and the comment on get() should say that. Whatever consumes this provider's output probably still casts to the old types, so those call sites need a look. A test should check that mode 0 yields a DefaultRenderersFactory, that another mode yields a DefaultMediaSourceFactory, and that two calls give distinct objects.